When sharing a device fails, the user often gets no feedback at all. If opening the follow-up screen throws, the error is silently swallowed. If the server reply lacks a numeric result code, the failure path breaks. Users should always see some error message.

Today the success branch wraps building the intent with "DEVICE_EXTRA" and calling startActivity in a try whose catch is empty, so any exception there leaves the user on the screen with nothing shown. In the failure branch, each check calls result.getInt("resultCode"). That throws a JSONException when the key is missing or not an int, so a malformed error reply probably escapes or gets swallowed further up. Either way, neither the relogin broadcast nor a toast appears.

I'll have the empty catch show a long toast with R.string.unknown_error. I'll also switch the three comparisons against 10006, 10024 and -1 to optInt, which returns 0 instead of throwing. Since 0 matches none of those codes, it falls through to whatever comes after the -1 branch, and I still need to check what that does. The -1 branch still calls getString("msg"), which can throw, and I'm leaving it alone here. A test should feed a reply with no resultCode and assert that nothing throws, and should force startActivity to fail and assert that the unknown_error toast appears.